Two problems on the home screen's quick-link grid. Long-pressing the "add" tile at the end of the grid brings up a delete button, but that tile should never be deletable; its long press should go unhandled, as it does for other non-deletable tiles. Also, each tile's favicon is fetched by a hidden WebView that is only cleaned up if an icon arrives. Pages without an icon leave WebViews alive, and they pile up every time the grid is rebuilt. Both should be fixed.

In refreshQuickLinks, the long-press listener gives the delete toggle to any tile where link.id != -1 and link.id <= 0. The add tile is marked by cid being -1, not id, so checking id does not exclude it. If the add tile's id is 0 or below, which it probably is, it gets the toggle. The fix is to test link.cid != -1 and keep id <= 0, so the rule reads as intended. The comment should then name the add tile explicitly. A test should delete a tile and then check that performLongClick on the last tile, the add tile, returns false.

fetchFavicon creates a WebView and only destroys it inside onReceivedIcon. When a page never delivers an icon, that WebView and whatever it is loading stay around. Each refresh removes all grid views and inflates new tiles, so the orphans multiply. I could add a timeout per WebView, but picking a time is arbitrary. Tying cleanup to the tiles' lifetime is simpler. I'll keep a fragment-level list of the favicon WebViews. fetchFavicon adds each new one to it, and refreshQuickLinks destroys and clears them all right after removeAllViews.

One edge case is a WebView that already destroyed itself on receiving an icon. It stays in the list until the next refresh and gets destroy called a second time. I need to check that this is harmless for WebView. Another is an old WebView's callback firing after its tile is gone; destroying the WebView should stop that. The list is probably also worth clearing when the fragment itself goes away, which still needs a look.